When files are imported from the `import/` folder on external storage and a file can't be renamed into place, the fallback copy can fail, for example when a folder of the same name already sits at the destination. Today the failure is only logged, the original is deleted anyway, and it is lost, sometimes leaving a half-written copy behind. A file whose copy fails should stay in `import/` so the next launch can retry, and `import/` should be removed only once it is empty.

In `moveTree`, each file child of `src` is first tried with `renameTo`. If that fails, the code copies it through a 64 KiB buffer. The catch on that copy only calls `Log.w`, and execution then reaches `c.delete()`, so the source file is deleted whether or not the copy finished. A failed copy therefore loses data. It can also leave a truncated file at `dst` that replaces whatever was there. The trailing `src.delete()` succeeds in that case because every child was deleted, so `import/` vanishes too.

The fix belongs in the catch. It should try to remove the partial `dst` and then `continue`, which skips `c.delete()` so the original stays in `src`. Nothing else needs new logic. `File.delete` only removes an empty directory, so a leftover child makes the final `src.delete()` fail quietly and `import/` survives for the next launch. The same holds up the recursion, since a parent directory that still holds a failed file won't be deleted. I'll update the Javadoc on `moveTree` and `importFiles`, and the comment before `src.delete()`, to describe this.

There is one edge case with `dst.delete()`. When the destination is a directory, which is the case the test uses, the delete only works if that directory is empty. A non-empty folder is left alone, but an empty one could be removed. The test should write a plain file at `import/a` when `a/` already exists as a populated folder. It should then launch again and assert that `import/a` still holds its content.